Each activity enables the immersive status bar through a different helper. This one calls a StatusBarHelper object, and others import immerseStatusBar from statusbar or view subpackages and pass the activity in. I want one consistent way to immerse the status bar, called the same way from every activity, including the launch screen.

Right now LaunchActivity imports StatusBarHelper from the main.ext package and calls StatusBarHelper.immerseStatusBar(this) right after setContentView. SmsLoginActivity and PublishActivity reach the same behaviour through other paths: main.ext.statusbar.immerseStatusBar and main.ext.view.immerseStatusBar, each taking the activity as an argument. Three spellings for one operation is the problem. I am converging on a single receiver-style immerseStatusBar in main.ext, called with no arguments inside an activity. I prefer that over keeping the helper object because the other call sites already use a top-level function, and an extension removes the redundant this.

For this file the change is just the import and the call in onCreate. The call should still run after setContentView and before the terms check, so ordering is unchanged. The old StatusBarHelper and the subpackage variants probably need removing or redirecting once every caller moves. Other activities may still use them, so that needs a project-wide search. A quick check that the launch screen still draws under a translucent status bar would cover it.